Several Robolectric activity tests each build a fake installed app by hand, repeating the same five lines that set up a PackageInfo with a package name and label. This duplication is noisy and easy to get subtly wrong. The tests should share one way to describe such an app.

In DataMonitoringActivityTest, install creates a PackageInfo and an ApplicationInfo, sets packageName on both, and sets nonLocalizedLabel from label. It sets the uid before the label, and then hands the package to the shadow package manager. AppManagerActivityTest, SensitivePermissionsActivityTest, GarbageCleanActivityTest (through its pkg helper), NotificationPermissionActivityTest and NotificationSettingActivityTest repeat the same construction, and so does the usage-stats helper in TestSupport. I am moving it into TestSupport as packageInfo(packageName, label), with installApp wrapping it for callers that only need installation.

Here I call packageInfo, not installApp, because the uid has to be set before installPackage runs. The ApplicationInfo import then becomes unused and goes. Each caller still sets its own extras, such as uid, versionName, requestedPermissions or storageUuid, on the returned object, so the helper stays minimal. Behaviour should not change, so the existing assertions in these tests are what pin it down. No new test is needed.